In the absent approvals list, when a request is approved or rejected while more pages are still waiting to load, the next scroll can leave a pending request out of the list entirely. This happens whether the action is taken from the row or from the request's detail dialog. Because the acted-on request leaves the server's pending set, later pages no longer line up with what is already shown. Scrolling after an approval or rejection should still bring in every remaining pending request, with none skipped or duplicated, and a failed load should not lose its place.

The list pages through pending absences, and the scroll listener increments `page` before each load while `myLoading` says more pages remain. When a row is approved or rejected, it is removed locally and `pendingCount` drops. `page` is left where it was, though. The server has dropped that request, so every later record moves up one position. Asking for page 2 then starts one record too late, and the first record that should have arrived is never shown. The existing reload for three or fewer rows already resets `page` to 1 and calls `applyFilter(true)`, but only because a short list cannot scroll. It does not cover a longer list.

I won't try to adjust an offset or patch the page number by hand. In all three places a row leaves the list (the two list-action paths and the detail-dialog path), I'll set `page` to 0 while `myLoading` is true. The listener's increment then asks for page 1 again, which by the comments' intent replaces the list with a fresh, correctly aligned set. The `<= 3` reload keeps its priority, so the reset only runs in the else branch there. The failure handler also needs updating. Today it steps `page` back and re-arms `myLoading` only when `page > 1` and the error is not "408". A scroll-driven page-1 request with rows still on screen should be rolled back the same way, so the condition also has to accept a non-empty `absentList`. A 408 still keeps the page, because it resends after the token refresh.

A test should seed enough absences for a full page plus one. It should approve the head row from the detail dialog and then scroll a few times. It should then check that the approved date is gone, the final seeded date is present, and the adapter holds the expected count.